Series pages have no way to show reaction counts. Articles already get a reaction summary (totals per reaction type, plus whether the viewer may analyze them), and the reaction sections are built from it, but series do not. We want the same summary for a series. It should be able to show cached counts right away, and also to force a fresh fetch from the network when needed.

Today BditSeriesManager only sends mutations: bookmark, feedback, reaction save and delete, each through bditApolloClient.mutationFlow with authorization, ignoring the result. Nothing in it reads a series' reaction data, so I'll add a read path built on SeriesLannoVelQuery. It takes a fromNetwork flag. When the flag is false it runs queryFlow with CachePolicy.CacheFirst, so a cached summary shows immediately. When it is true it uses the client's default fetch. I wrap the observable with Single.fromObservable and return the query's Series object. I'm deliberately not reshaping it here. A separate extension in the reaction section converts it to LannoVelData, the same shape ArticleDataManager.fetchArticleReactions produces, so the existing sections can consume it unchanged.

One edge case is a null series in the response, such as a deleted or unknown id. In that case I throw NoSuchElementException naming the id rather than emitting null. Single.fromObservable errors if the observable emits more than one item, which is probably a concern with cache-first, so that needs a look. A test should pin down that fromNetwork selects the right policy, that a null series surfaces as an error, and that the counts end up in the fixed order with the total first.